In BuildPlanViewModel, the two request flows (build plan and free gifts) each copy `this` into a local named viewModel just to hide the page loader when the request terminates. The copy adds clutter without changing behaviour and makes the loader code harder to read. Clean these spots up so the hide-loader callback reads directly, with the loader still hidden on both completion and error.

Right now both loader setups assign `this` to a final local `viewModel`. The `doOnTerminate` action then calls `viewModel.getStateLiveData().setValue(Resource.Companion.hideLoader(LoadingType.PAGE_LOADING))`. These callbacks are Java lambdas, and a lambda's `this` is the enclosing instance. So `getStateLiveData()` called inside the lambda already resolves to the view model, and the alias does nothing. It may be left over from an anonymous-class style, where `this` would have meant the inner object. I am not touching the local `BuildPlanResponseHandler`, `FreeGiftsResponseHandler` or loader-start classes, because inside those classes the meaning of `this` really does change.

The fix is to drop the alias in both places and call `getStateLiveData()` directly. Behaviour stays the same. The `doOnSubscribe` that shows the loader is unchanged. `doOnTerminate` still runs on both completion and error, and, as the existing comment says, it does not run if the subscription is disposed first. I am not changing that disposal gap here. A test should check that the state LiveData receives the PAGE_LOADING hide resource after both a successful and a failing observable, for both flows.